The answer list on the question detail screen calls its SmartRefreshLayout through single-letter methods (L, K, b, o, s) whose meaning is unclear and which do not match the library's documented API. Nobody can tell from reading them which one ends a refresh and which one ends a load-more. The screen should use the library's named refresh and load-more calls with unchanged behaviour, so the code builds against the real API and can be read and maintained.

Today the question detail fragment wires its refreshLayout with L and K. From the lambdas I take L as the pull-to-refresh handler, since it calls getAnswerList with isLoadMore = false, and K as the load-more handler, since it passes true. When an answer page arrives, the fragment calls b() and then o(). If the result is a load-more page with fewer than 20 items, it also calls s(). The same letters appear across the project: OrgTrialListFragment, CommentFragment and MyPublishActivityFragment all pair b/o in the same places, while BaseRefreshFragment calls o when pageIndex > 0 and b otherwise. That settles the mapping. L is setOnRefreshListener, K is setOnLoadMoreListener, b is finishRefresh, o is finishLoadMore, and s here is finishLoadMoreWithNoMoreData.

I want the library's real method names, not a local extension layer that keeps the letters alive. An alias layer would keep the unreadable names and add an indirection that every screen would have to learn. The mapping must be identical in every file, so I am doing those other fragments in the same pass, including related import fixes such as EventBus.

Behaviour must not move. Both finish calls still run after every result. The end-of-list check still runs only when isLoadMore is true and the page has fewer than 20 items, so a first page never marks the end. questionId!! is left as it is. A test should pin these cases: a pull triggers getAnswerList(id, false), and a load-more triggers true. Each result ends both refresh and load-more. A short load-more page sets no-more-data, and a short first page does not.